The loyalty points screen crashes when the user leaves it before its network replies come back. It loads the total points and the points history when it opens, and it also handles replies to transfer and verification requests. If the user moves to another screen while any of these is still in flight, the reply arrives for a fragment that is no longer attached, and the app crashes. Late replies should be dropped quietly instead.

The Retrofit callbacks for apiTotalLoyaltyPoint and apiLoyaltyPointHistory go straight into their handling when onResponse fires. The history callback calls requireContext() for the Util.isAuthenticationError check. The AsyncTask onPostExecute methods dismiss the progress dialog and then work with the screen, and one of them calls requireActivity() for the network check. A detached fragment makes requireContext() and requireActivity() throw, and touching the views is probably unsafe at that point too. My fix is to return early from each of these handlers when getActivity() is null. In onPostExecute the guard goes after CommonUtil.dismissProgressDialog(), so the dialog is still cleared when the screen is gone. I could cancel the Call and the tasks in onDestroyView instead, but these handlers are written inline with no stored references. An early return at each entry point is smaller and covers the case where a reply is already queued on the main thread.

The test puts a LoyaltyPointFragment into HomeActivity's container, replaces it with a plain Fragment before any reply is handled, waits until get_user_total_points and get_loyalty_points_history have each been requested once, and lets things settle. It should pass without a crash. The transfer and verify tasks only start on user action, so the test does not reach their guards. The failure branches of the two callbacks still need a look for context use.